The emblem and portrait pages no longer build cleanly against the helpers that turn a user's emblems into list items. Those helpers hand back a read-only list, which the list adapter probably cannot work with. The lists should come back changeable.

Today makeEmblemListData and makePortraitListData are top-level functions that take a List of MyEmblem and return a read-only List of EmblemItemInfo. Both fragments call them as extensions (myEmblemList.makeEmblemListData() and myPortraitList.makePortraitListData()), but they are not declared as extensions, so those calls cannot resolve. Their results go straight into EmblemListRvAdapter. I expect the adapter's list parameter is a MutableList, since it may change the items later, but that still needs a look. Declaring the return type as MutableList is the smaller fix; a defensive toMutableList() at each call site would copy the data for no gain.

The callers switch to plain calls, makeEmblemListData(myEmblemList) and makePortraitListData(myPortraitList). Nothing changes in how entries are grouped or ordered; the date grouping still uses a linked map that keeps the order in which each date first appears. A test should check that each result can be changed in place and that empty input gives an empty list.